A biography page with several fields doesn't work as it should. Opening it should show every stored field as its own row, with the field's title and text. The page should also appear only once in the menu, however many fields it has, so users can read the whole biography without duplicate menu entries.

A biography page keeps its content as any number of title/value rows in BIOGRAPHY_FIELDS, keyed by page. I suspect the menu lists pages from a query that reaches into those field rows, so a page with two fields probably appears twice. I also don't have a page module that walks the fields for one page, and that still needs a look.

My plan is a page fragment that shows a plain ListView. A CursorAdapter feeds it from the DBManager fields query for the page id in its arguments. Each row reuses the row_contact layout, so the label and value look like contact rows. I'll bind through DataHelper.getRowData with the BIOGRAPHY tab and use the OAConfig background colour. The contact module's fixed Row enum won't fit, because biography fields are arbitrary in both count and titles.

The test stores one field directly before opening and opens a page that carries a second field. It then checks that the menu has exactly one entry and the field list has two rows, with row 1 showing "Founded" and "2014". That covers both the duplicate-menu problem and the ordering of fields.